The socket data interface declares `isTest` and `socketTypeCache` as Kotlin properties. That makes it awkward to implement and call from Java, and the other members are already functions. The interface should expose explicit accessor functions instead, and every caller should be moved over so the library still compiles and behaves the same.

`SocketDataInterface` currently declares `val isTest: Boolean` and `var socketTypeCache: SocketType`. The rest of its members (`clearMarketCacheServer`, `getMarketCacheServer`, `setMarketServerCache`) are plain functions. I am turning the two properties into `isTest()`, `getSocketTypeCache()` and `setSocketTypeCache(type)` so the whole interface has one shape for implementers. In this file, `logSocket` and `handlePong` read `SocketContext.info.isTest` as a property. Both become calls, and the gating logic stays as it is: logging returns early when not in test mode, and the pong trace prints only in test mode.

A Java-friendly property annotation would keep the Kotlin property syntax, but it does not give the uniform function-style contract I want. `AccountManager` also reads and writes `socketTypeCache`, and it has to switch to the getter and setter. Any implementers of the interface probably need updating as well, and I still need to look for those. This is a pure rename, so a test only needs to show that test-mode logging and socket-type caching still work through the new accessors.